Classes in app.delivery, such as ViewMapper, are typed against the short, unclear names fzV, fAe and fye. They are really Kotlin's one-argument function, two-argument function and Unit. Because of this, they don't line up with code that expects the standard Kotlin function types, and readers can't tell what the wrappers accept or return. ViewMapper and its sibling mappers should be typed as Kotlin Function1, taking a Function2 action and producing Unit. Their behaviour should not change.

Right now ViewMapper implements fzV and holds an fAe action passed in through its constructor. Its invoke casts the argument to AdapterItem and sends the action plus the item to InstructionLinkDelegates.dispatch with fixed integer keys and the current time truncated to int. It then casts the result to fye. Both branches of the guardState/guardCount parity check do this, and the even branch then evaluates 3 / 0. Those aliases stand for Function1, Function2 and Unit, and ScrollEffect, TimedMapper, ThrottledMapper, NotesLoader and the other wrappers are moving to the Kotlin types in step. If ViewMapper kept fzV/fAe/fye, it would be the odd one out, and callers passing a Function2 would no longer fit its constructor.

I could keep the aliases and only add comments, but the goal is to interoperate with the real Kotlin function types, so I'll change the imports, the implemented interface, the field and constructor types, and the cast to Unit. The dispatch keys, the counter arithmetic and the 3 / 0 in the even branch stay exactly as they are. The raw Function1 matches the siblings. Everything that constructs ViewMapper probably needs a look to make sure it passes a Function2. A test should check that invoke with an AdapterItem forwards the action and item to dispatch and returns the Unit result, and that a non-AdapterItem argument still fails the cast.